In the QR-scan-from-image code of ScanActivity, the binarized image is held in a variable named `bitmap1`. That name is easy to confuse with the Android `bitmap` it is built from. I want it renamed to describe what it actually holds, with decoding behaviour left exactly as it is.

Here is what the code does now. It reads the pixels of an Android `bitmap` into an `RGBLuminanceSource` and wraps that in a `HybridBinarizer` inside a ZXing `BinaryBitmap`. It stores the result as `bitmap1`, then passes it to `QRCodeReader.decode` with `hints`. The name `bitmap1` sits right next to `bitmap`, so a reader could think it is a second copy of the Android image rather than the binarized ZXing input. Calling it `binaryBitmap` matches the type and makes the difference clear.

This is a pure rename. I'm not restructuring anything, so the try block, the `ncetqrcode` check and the shared failure toast stay as they are. The only other use of the variable is in the `decode` call, and I update that too. I'll also check that nothing else in the enclosing scope already uses the name `binaryBitmap`. No new test is needed. The existing scan behaviour, a matching code accepted and a missing or unreadable one showing the toast, should stay the same.